The automerge dialog misbehaves in several small ways. Running automerge on several checked collisions can skip some and merge others twice, because the list re-sorts as each one is refreshed. When an automerge or preview fails, the error is silently swallowed, so the user never learns why nothing happened. The Preview and Automerge buttons stay enabled when the other action buttons are disabled. Copying from the console and closing the conflict tooltip leak native resources. Each checked collision should be merged exactly once, failures should be reported, and these resources should be released.

Today `runAutomerge` walks `fViewer.getTable().getItems()` by index. For each row whose item is checked, it casts the item data to a `Collision` and, if unresolved, calls `fInput.runAutomerge` and then `refreshCollision(col)`. The comment I'm about to write states the problem: each refresh re-sorts the rows. So the `items` array fetched before the loop no longer lines up with what the table shows. A later index can point at a row that now holds a different collision, perhaps one already merged or one the user never checked. Some checked collisions are then skipped. The `isResolved` check only partly hides this, because a merge run without resolving leaves the collision unresolved and it can be hit again.

The fix is to take the checked collisions up front with `getCheckedElements()` on the `CheckboxTableViewer`. That gives a stable array of model objects that does not depend on row order. Then I loop over that array. I could keep the item loop and re-read the items after each refresh, or look items up by data each time. Both still tie the loop to the table layout, which refreshes keep changing. Working with model elements is simpler, and it matches what the user meant by checking those rows. The order of merging becomes the viewer's checked order rather than the live row order, and I don't think anything depends on that.

Both the automerge loop and the preview path catch `AutomergeException` and do nothing. The loop should still go on to the next collision, since one failure shouldn't stop the batch. But the user needs to see what went wrong, so each catch will pass the exception to `handleAutomergeException`. I still need to check that this reports in a way that works inside `BusyIndicator.showWhile`. If several collisions fail, the user may see several reports in a row. That is acceptable, though worth a look if it turns noisy.

The method that disables the action buttons covers `AUTOMERGE_RESOLVE_ID`, `PREVIEW_NO_RESOLVE_ID` and `PREVIEW_RESOLVE_ID`, plus the two tool items. It leaves `PREVIEW_ID` and `AUTOMERGE_ID` enabled, so the user can start an action that has nothing to act on. I'll disable those two as well. `getButton` may return null if a button isn't created in some setup, so `disableButton` should already cope with that, and I should confirm it does. The matching enable path probably needs the same two buttons, and that needs a look.

Then there are the resource leaks. Both copy actions build a `Clipboard`, set its contents, and drop it. I'll dispose it right after `setContents`. I also need to confirm that the copied text is still there once the clipboard object is gone on the platforms we support. In the conflict tooltip, a new `Color` is created each time the tip shell is built and never disposed. Disposing it by hand in each place that closes the tip is fragile. Instead I'll add a dispose listener on `tipShell` that disposes `bgColor`, so the color lives exactly as long as the shell that uses it. The variable has to become final for the anonymous listener.

For tests, the key case is several checked collisions where merging one changes the sort order. Each checked collision should be merged once, none skipped, and unchecked ones left alone. A collision that throws `AutomergeException` should be reported, should not stop the others, and should not be refreshed. After the disabling method runs, all five buttons should be disabled. Repeated copies and opening and closing the tooltip should not leave clipboards or colors undisposed.